The field behind the "press Back again to exit" behaviour in the navigation-drawer activity is called flagSet, which says nothing about what it tracks. Readers of onBackPressed and the runnable that clears it must work out its meaning. It should be named for what it means.

Right now onBackPressed first closes an open drawer. Otherwise, if flagSet is true, it calls super.onBackPressed() to leave. If not, it sets flagSet, shows the "Press Back again to exit" toast, and posts a ClearFlagRunnable that resets the field after 2000 ms. The logic is fine, but the name flagSet only says that some flag is set. I'm renaming it to backPressedOnce, which reads naturally in the if test. I considered keeping the name and leaning on the trailing comment, but a field name that explains itself is better than a comment that has to.

The field is package-private and written from ClearFlagRunnable. So that class changes as well: its run() body and its doc comment now use the new name. While I'm there, its constructor parameter becomes activity and is assigned through this.activity. Anything else that touches flagSet still needs a look. Behaviour must stay identical. A test can confirm that a first Back press sets backPressedOnce and shows the toast, a second press within the window exits, and the runnable clears the field.